In the JD goods detail bottom image list, fast scrolling can put a picture in the wrong row or make rows flicker, because a recycled row does not stop its earlier image load. Each row should show only its own image, still sized from the image's intrinsic dimensions.

Right now onBindViewHolder loads each URL in imgss into an anonymous SimpleTarget<Drawable>. That target is not tied to myHolder.mIm, so Glide has no link between the load and the view. When a row is recycled and rebound, the old request keeps running. Its onResourceReady can then run late and write into a holder that now belongs to another position. SimpleTarget is also deprecated. I want to keep the callback, because its body uses the drawable's size to set the view's LinearLayout.LayoutParams before the image is shown.

My fix is to subclass DrawableImageViewTarget(myHolder.mIm) and keep the onResourceReady override. The target is then attached to the ImageView, so a new load into the same view cancels the earlier one. I will not load straight into the ImageView, because that would lose the sizing step. Once the class extends an ImageViewTarget, I still need to check whether the override calls super or sets the drawable itself. The LinearLayout parent cast still requires the layout in item_detailjd_btm_img to keep that parent. The Pdd and Vph detail fragments get the same treatment. A test should scroll quickly and check that each visible row shows its own image at the right height.